Chinese text conversion between simplified and traditional script is split across two separate helper classes in different packages. EPG titles and descriptions and channel names use one, while video names, actors, directors, categories and widgets use the other. Hong Kong, Taiwan and simplified-locale users should see all of these converted the same way by one shared converter.

Right now `Epg` Base64-decodes its stored title or description, then picks a conversion by locale. Hong Kong is checked first, then Taiwan, and everything else goes through `toDefaultText`. All three calls go to `com.core.text.RequestParams`, while the video beans use `com.common.base.RequestParams`. So the same screen can end up with two independent conversions. I'm pointing `Epg` and `PlaybackChannel` at the new `app.core.common.RequestParams`, which wraps opencc4j, and switching to its `toHongKong`, `toTaiwan` and `toSimplified`.

That class also has a `toLocaleText` that would fold the whole if/else chain into one call. I'm keeping the explicit branches for now so this stays an import-and-rename with the same Hong Kong-before-Taiwan precedence as today. Some behaviour moves with the new converter. Empty text comes back as-is. Hong Kong gets opencc4j's standard traditional script, since the library has no Hong Kong variant, and Taiwan gets the Taiwan script.

Decoding is unchanged: a null or non-Base64 `title` still throws before any conversion runs. Every other caller of the two old classes has to move too. Whether those classes can then be deleted still needs a look.

A test should decode a Base64 simplified title and check the result under each locale setting, including both locale checks returning true, where Hong Kong must win.